The index detail chart view model no longer fits the interval selector and chart data source it depends on. The selector now exposes its selection as an observable and its current value as properties, and the chart data source now declares its interval, historical data and count as properties. The presenter also needs the line-chart mode to be readable. Separately, the real trade date should appear above intraday charts only. The chart must keep its current behaviour: the same view counts, intraday flags and tooltip formats. The new label visibility must follow whatever interval the user picks.

Today every stream in the view model that depends on the interval reads it through `intervalSelect.observeSelectedItem()`. That covers `firstViewCount`, the three `isInDayTimeWith…` flags, `observeStockFutureDayTime` and the `withLatestFrom` in `observeHighlightedFormattedDate`. The `IndexChartDataSource` overrides are written as `getIntervalType()`, `getHistoricalData()` and `getCount()` functions, and `getIntervalType()` calls `intervalSelect.selectedItem()`. The selector now offers `selectedItem` as an observable of `RxOptional<IntervalType>` and `selectedValue` as the current value. The presenters already read the selector that way: `selectedValue` with the elvis guard, and `selectedItem.toDependency()` and `selectedItem.distinctUntilChanged().asDependency()` as effect dependencies. So this class has to follow.

The interval change is mechanical. Each `observeSelectedItem()` becomes `selectedItem`. The lambdas already take `RxOptional<IntervalType>`, so their logic stays exactly as it is. With no interval selected, `intervalType.value?.isIntraday() ?: false` still yields false, and `firstViewCount` still falls back as its comment describes. I could keep a small `observeSelectedItem()` wrapper to avoid touching these call sites. But that leaves two names for one stream, and the presenters have already moved to `selectedItem`, so I'd rather read the property directly everywhere.

The data source methods become `override val` properties with getters, matching the property form the interface now declares. `intervalType` returns `intervalSelect.selectedValue`, declared as non-null `IntervalType` just as the old method was. The presenters treat `selectedValue` as possibly null, though, so I need to check how the selector types it here. If it can be null, that return type won't hold. `historicalData` and `count` keep their bodies: they still call `blockingLatestNonNull()` on `historicalDataSubject` and `firstViewCount`. Their blocking behaviour is unchanged, and a getter blocks just as the function did. The chart library side that reads these is probably fine with property access, but the call sites still need a look.

The presenter now calls `setLineChartModeSubject(value)` on the chart view model instead of assigning `lineChartMode`. I need to make sure that setter exists here and pushes into `lineChartModeSubject`. The existing method that does `lineChartModeSubject.onNext(visible)` may be it under another name. Separately, I'm making `lineChartMode` public so the view can bind to the mode stream. It stays derived from `lineChartModeSubject.map { it }`, so nobody can push into it from outside.

For the trade date, I'm adding a stream alongside the formatted real-trade-date helpers. It maps `intervalSelect.selectedItem` to `value?.isIntraday() ?: false`. An absent interval hides the label, which matches how the other intraday flags treat an empty selection. I'm deriving it from the selector rather than from one of the `isInDayTimeWith…` flags, because those also depend on the index or product type. The label only cares about whether the interval is intraday. Whichever layout shows the trade date then has to bind its visibility to this stream.

Tests should pin the following. The new visibility stream emits false before any selection, true for an intraday interval and false for a daily one, and it updates when the selection changes. The existing flags and `firstViewCount` give the same values as before for each combination of index type, product type and interval. `intervalType` reflects the selector's current value. The presenter's toggle still switches the line and candle visibility through the subject.